The Koin definitions in the search module look up class keys through `f.z.c.Reflection` and its one-letter `a` method. That name is unclear and makes the dependency wiring hard to read and maintain. They should use the standard Kotlin reflection helper instead, with the same lookups as today.

Today `SearchQueryParamManagerDefinition` imports `Reflection` from `f.z.c` and resolves its single dependency with `scope.get(Reflection.a(FilterRepository.class), null, null)`. The sibling definitions do the same: `SearchUseCaseDefinition`, `FilterRepositoryDefinition`, `SearchViewModelDefinition`, and the `BeanDefinition` keys in `SearchModuleDefinitions`. What `a` does is probably the KClass lookup that `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` performs. The odd package and name hide that intent.

I'm switching the import to `kotlin.jvm.internal.Reflection` and calling `getOrCreateKotlinClass`. I'm not wrapping this in a local helper. The point matters most in the module file: the registration key and the key each lambda requests must come from the same call, or Koin lookups fail to match. That means every definition file changes together, including some that probably don't appear here. The comment in `SearchModuleDefinitions` that names the method needs updating too. A test should build the module and resolve `SearchQueryParamManager` to confirm its `FilterRepository` dependency still resolves.